The status that the backend returns for adding a favorite and for removing one through the repository is now read as text, not as a number. The backend view-model test still expects a numeric 1, so it no longer matches. It should check the text status so it keeps guarding the favorites round trip.

Right now the test calls `secondaryApi.addMovieToFavorites("3")` and `authRepository.fetchMediaList("3")`. It then asserts `assertEquals(1, …getStatus())`. The status field on those responses is probably becoming a String. If so, that assertion resolves to the Object overload and compares an Integer with a String, which always fails, even when the server answers with status "1". Wrapping the status in a parse in the test would hide the real type. Comparing against the literal "1" states what the client now receives. The other checks stay as they are: the favorites count after `requestGuestLogin`, and the expectation that a second removal fails.

`User.id` is also moving from `Integer` to `int`. A missing id will then come out as 0 instead of null, and any null checks on it probably need a look. The test should pin down three things: the string status "1" on the add, the same status on the first removal, and a failure on the second removal.